The preferences helper's accessors all end in a stray "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and remove2. Nothing in the API explains the suffix. It suggests that a second, different variant exists, and it makes call sites in user-guide prefs, app config, debug cache, printer prefs and member session harder to read. The helper's accessors should use plain names that match SharedPreferences, with no change in behavior, stored keys or defaults. That way existing saved data keeps working.

The prefs helper wraps a single SharedPreferences instance. Each write takes a fresh editor from getPrefs(), stores the value, and calls commit synchronously. Each read delegates straight to the matching SharedPreferences getter with the caller's default. The suffix carries no meaning I can find. There is no second storage file and no alternate implementation behind these names. So the cleanest fix is to rename the methods in place to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and remove. The other options are keeping deprecated "2" aliases or adding a new wrapper class. Either would leave two names for the same call, and that ambiguity is exactly what I'm removing.

In UserGuidePrefs, every call is a mechanical swap to the matching plain name. Key strings such as "KEY_USER_GUIDE" stay exactly as they are, and so do defaults: readFlag still defaults to true, and string reads still default to "". Existing installs therefore read the same values. The bracket encoding used by appendValue, the check that tests for "[value]", and the removal method is untouched. One quirk is worth keeping in mind but not touching: getBoolean returns a boxed Boolean, and readFlag auto-unboxes it.

Every other caller has to move in the same pass, or the build breaks. That includes AppConfig, DebugCache, PrinterPrefs and MemberSession, plus any files I haven't looked at yet. Calls to remove2 also need to be found. I'll search the project for any remaining "2"-suffixed calls afterward. A test should pin down round-trips through the renamed helpers: a string survives put and get, appendValue followed by the contains check and remove behaves as before, readFlag on an unset key returns true, and a value written before the rename still reads back under the same key.